In the casino home page fragment, the framework transition manager is imported under the alias `TransitionHelper`. Readers mistake it for a project helper class, which makes the bottom-sheet transition code harder to follow. The class should be referred to by its real name.

Right now the fragment imports `android.transition.TransitionManager` under the alias `TransitionHelper`. That alias is used where the categories drawer is present: the code finds the `design_bottom_sheet` view group and calls `beginDelayedTransition` on it with a null transition. The alias gives no behaviour. It only hides that this is the platform class. It can also mislead someone who goes looking for a helper named `TransitionHelper` in the project.

I plan to drop the alias and import `TransitionManager` directly, then change the single call site to use that name. Nothing about behaviour changes: it is the same class, the same static call and the same null argument. I still need to check the rest of this file for any other use of `TransitionHelper` and for an import of a different `TransitionManager`, such as the androidx one, that could clash. No new test is needed. A successful compile, plus the existing behaviour of the expanding drawer, should be enough.